On the sign-up form, the error marks on the email fields and the zip code field disappear as soon as those fields hold anything. A malformed email, or a zip code that is not five digits, can lose its error although it is still wrong. An error should clear only once the entry is actually valid.

In the block of RegistrationFormFragment that clears field errors, the two email errors are dropped when both entries are non-empty and equal. Two matching but malformed addresses therefore count as correct. The zip error is dropped for any non-empty edtZipCode. Both checks are looser than the rules the form probably applies when it flags these fields, so an error can vanish while the entry is still invalid. For email I can use Utility.isValidEmail(email) together with email.equals(confirmEmail). The explicit confirmEmail emptiness check then goes away, because equality with a valid email already implies it. For zip I can test edtZipCode.length() == 5.

That length test does not check that the five characters are digits. I should look at whether the field's input type restricts it to numbers. I should also confirm that the validation that sets these errors uses the same rules, so the two stay consistent. A test should type matching invalid emails and a four-character zip and check that their errors remain. It should then fix both entries and check that the errors clear.